The dynamic pre-loan form fragment, PelraVexDynamicFormFragment, no longer compiles against the reorganised lending modules. DataResult and showToast have moved from the core packages into the hybrid packages. The DynamicValidator it uses now lives under the onboarding bureau verification screens. Its layout's synthetic import still points at an old finbox layout name. The base fragment has also changed its contract for supplying the layout and view model class. The fragment needs to build and behave as before, with the same validation on Next and Complete, so the pre-loan flow keeps working alongside the other screens that are being migrated.

Today the fragment extends PelraVexBaseFragment<PreLoanViewModel> and supplies its layout and view model by overriding getLayoutId() and getViewModelClass(). It imports DataResult from core.api and showToast from core.utils. It builds a DynamicValidator from the preloan validator package and calls setOnValidationCheck on it. It also pulls synthetic view references like llLayout from kotlinx.android.synthetic.main.finbox_fragment_dynamic_form. That is odd, because getLayoutId returns R.layout.pelravex_fragment_dynamic_form. The synthetic import has to match the real layout name, so it should become pelravex_fragment_dynamic_form.

The base fragment now declares layoutId and viewModelClass as abstract properties, not functions. I'll switch both to override vals and keep the same values. The other fragments being migrated, such as the OD dashboard and the cash-free payment fragment, make the same switch. DataResult and showToast move to the hybrid api and hybrid utils packages. That appears to be a plain relocation, so this file only needs its imports updated. CurrentModuleInfo, ModuleNames, handleModuleNavigation and trackEvent stay in core, so I leave them alone.

DynamicValidator is now imported from onboarding.screens.bureauverification.validator. It appears to expose onValidationCheck as a settable property, not a setter method. I can't rely on Kotlin's synthetic setter mapping for that, because the class is probably a Kotlin class now. So in onNextClicked and onCompleteClicked I'll assign NextValidationCallback and CompleteValidationCallback directly, then call toValidate() as before. The behaviour should be identical: validate the fields in llLayout, then let the callback decide whether to advance the stepper. I still need to check that the onboarding validator walks the same view types, and reports success and failure the same way, as the old preloan one did.

Other files show that DataResult.Failure became generic and that some when expressions on DataResult now need an else branch. So I need to check whether this fragment's observers match on DataResult. If they do, they need Failure<*> and an exhaustive when. A test should confirm that the fragment inflates pelravex_fragment_dynamic_form. It should also confirm that a form with an invalid required field blocks onNextClicked, and that a valid form calls the stepper's onNext or onComplete callback.